Screens in the bus module still cast the result of adapter getItem calls to entity types such as BusCard even though the adapters are already typed. Those casts and their now-needless imports clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In BusCardListActivity the click listener calls mAdapter.getItem(position) and casts the result to BusCard before reading busCard.id for the detail intent. BusCardAdapter is probably a typed BaseQuickAdapter over BusCard, so getItem already returns that type and the cast is only noise, which Kotlin flags as redundant. I drop the cast and then the BusCard import, which nothing else in the file seems to use. That import still needs a check before removal, since a leftover use would break the build.

One place does need the cast, and I leave it alone. BusCode2Fragment's onItemClick receives a BaseQuickAdapter<*, *>, so its getItem returns an unknown type and must stay cast. I only merge its two statements into one there. The same cleanup applies to the other bus screens that cast getItem to BusInfo or BusStation. Nothing here changes runtime behaviour, so a compile without new warnings and a quick tap-through of the card list to the detail screen is enough to check it.